The form label and the badge-drawing helper build their text views from an unclearly named type, o0.b.i.b0, which hides what the widget is and makes the code hard to read and maintain. They should use the readable AppCompat text view type instead, with no change to how labels look.

FormLabel holds its labelView as o0.b.i.b0 and creates it with a context and a null attribute set. It then applies the text colour, text size and typeface from FieldStyle. The badge code in ViewExtensionsKt builds its text view the same way. The name b0 says nothing, and anyone reading either file has to guess what the widget is. The constructor call and setters match a text view, so I'll declare and construct AppCompatTextView directly in both places. I'm switching to the library type, not adding a local alias. That keeps the public labelView field typed as a plain widget that callers already understand. The same sweep can also replace the unclear r0.i throw in the when fallback with kotlin.NoWhenBranchMatchedException.

Because labelView is public, any subclass or caller that relies on its declared type needs a check so it still compiles. Other files that import o0.b.i.b0 probably want the same treatment. A test should construct a FormLabel and confirm that labelView is an AppCompatTextView carrying the style's colour, size and typeface.